After an app-open ad attempt that never displays, the manager still behaves as if an ad is on screen. This happens when the remote show call fails, or when the current activity is finishing. Later ads are then blocked, the loading dialog can stay up, and the next started activity is never tracked as current. No-show cases need to leave nothing showing.

In the show path, the manager sets isShowingAd, shows loadingDialog, and then calls adToShow.remoteAd.showAd on the current activity. If that call throws a RemoteException, the code only logs "#007 Could not call remote method." and leaves both the flag and the dialog in place. No ad callback will ever fire to clear them. A finishing activity has a similar problem: it gets no ad, but the flag stays set. The lifecycle callbacks probably skip updating currentActivity while an ad is showing, so a newly started activity is never picked up.

My fix is to release the flag and dismiss the dialog directly in the catch. The dialog was shown just above and is not yet attached to any ad, so dismissing it there is enough. I also clear isShowingAd when currentActivity.isFinishing(). A test should check both cases. For a finished activity, isShowingAd must be false and a freshly built activity must become currentActivity. For a remote ad that throws, isShowingAd must be false and loadingDialog must not be showing.